The visitors pager test in the likes tests does not exercise what a user actually does. Because the server's panel keeps the visitor mini profile pager switched off, the test skips the list and opens the pager directly. A regression in how a tapped visitor row opens the pager would therefore go unnoticed. The test should sign in as a VIP user who has the mini profile pager enabled by the server. It should tap the visitor's row in the visitors list and check that the pager opens for that visitor.

Right now the test registers "pagerowner" and "pagervisitor", has the visitor fetch the owner's profile, and signs in the owner. It opens LikesActivity on tab 1 and waits until VisitorsFragment lists "pagervisitor". Then it calls VisitorsPagerActivity.startActivity(activity, 0) itself, on the grounds that the server's panel turns the pager off. The following assertion on getNextStartedActivity only proves that the helper starts the right activity. It says nothing about whether a row click reaches it. The click path is gated by two things: the server-configured "visitor_mini_profile_enabled" switch, and the user being a VIP who can see visitors. The test currently sets up neither.

So I want the test to satisfy both conditions on the server side and then tap the row through Screens.row on listOf(activity, VisitorsFragment.class). For the switch, the test server's setChoiceForTest for "pagerowner" is the natural hook. It must be set before signIn so the value arrives with the session. For VIP status, the user needs an active "vip_1_month" subscription, set up the way the other billing tests in this suite probably do via InAppBillingSubscriptionActivity. Then the test waits until the "panel" call reports isSubscribed, so the server agrees before the likes screen loads.

The timing is the subtle part. The list can render before the session preferences hold the switch, and then a click would take the non-pager branch. So the wait should cover both that the row is visible and that VLCoreApplication's session shared preferences report "visitor_mini_profile_enabled" as true. Only then does the test click. After the click, the existing assertions still apply unchanged. They check that the next started activity is VisitorsPagerActivity, then build the pager from that intent. This pins down that a real tap, with the switch on and a VIP user, opens the pager. I need two new imports, BillingClient and InAppBillingSubscriptionActivity, plus VLCoreApplication.